Callers load DIMACS graphs by passing a bare `0` as the input mode to the `RtcGraph` file constructor. That magic number hides which format is meant and is easy to get wrong. Callers should name the DIMACS input mode instead, so every load site says what format it reads.

Today many places that read a `.dimacs` file call `new RtcGraph(path, 0)`. This test does it for the `Test1` and `Test2` round trips, and so do `ObdaRioILP.main`, `LowerBoundTest`, `TwoClubCompare`, `TestAlgorithm`, `CompareILP` and `ObdaRioAlgorithmTest`. The `0` only makes sense to someone who knows the constructor's mode numbering. Elsewhere the mode comes from `RtcGraph.guessInputType` as an int, so the ints are already the contract. Replacing them with an enum would ripple through that method and every branch that uses its result.

I'll give `RtcGraph` a named int constant `DIMACS` equal to 0 and use it at each literal call site. The value stays the same, so parsing should not change. The existing assertions should still pass unchanged: edges read back through `RtcGraph` and through `GraphAnalysis.getDimacsGraphFromFile`, and the `# 30 vertices` header line. The comment in `TestAlgorithm` that says "input mode 0" probably needs rewording too.